After the player reaches its destination, every later physics update still counts as an arrival. Each frame flips the reversed state again and snaps the player back to the destination. One arrival should flip the direction once, and the player should then rest until the next move command.

Today the update in Player multiplies velocityVec by dt to get this frame's step. It compares the squared distance to destination against the squared step length. If the gap is larger, it moves; otherwise it toggles isReverse, clears isMoving and snaps to destination. Once the player is sitting on the destination, the gap is zero, and zero is never greater than the step. So the else branch runs on every frame after arrival and isReverse keeps toggling. This happens even with a zero velocity, because a zero-length direction stays zero.

I'll make the arrival branch fire only while isMoving is true. The move command will also set isMoving to true. That way a command aimed at the spot the actor already occupies still counts as one arrival and one flip, and then the actor rests. Moving the flip into the command handler instead would change when the flip happens, so I'm not doing that. The test should check that one further applyPhysics call after arrival leaves isReversed unchanged.